Several Robolectric test classes each carry their own copy of the steps that launch the app from its launcher and open the main screen. AskAndCustomerTest also has its own way of finding an action in the home grid and clicking it. This duplication should go, and every test should reach the main screen and its home actions the same way, through the shared test helper.

Today fromHome in AskAndCustomerTest builds AppStartActivity_ and takes the intent it starts next. It then builds MainActivity_ from that intent, walks the GridView's adapter comparing each ActionModel's name with the wanted action, clicks the match and returns Backend.next(main). If nothing matches, it throws an AssertionError. MainFrameTest.startMain and SessionTest.startMain repeat the same launcher-to-main steps. I am moving the launch into Backend.main() and the grid click into Backend.home(main, action), so fromHome shrinks to those two calls followed by Backend.next(main). The GridView and ActionModel imports are no longer needed here.

The "no action" failure has to survive inside Backend.home, so that a misspelled action still fails loudly and does not quietly return some unrelated next intent. That needs checking when I write the helper. MainFrameTest and SessionTest switch to Backend.main() as well. Backend.login still has to come before it, because the launcher reads the stored login. The existing tests are the check: opening each home action, the stale-sign redirect to login, and logout should all behave as before.